A full NORMAL load of the cloud media sync has no test showing that a registered listener is told which media were loaded. I want coverage that a full load delivers the loaded items to the listener's onResult callback, so a regression here would be caught.

The existing tests around KMPCloudMediaSync check stored state, such as the last search-update position after a load. They do not check what a registered IKMPCloudMediaSyncListener receives. The visible part of the test class does not say whether onResult fires after a full load, or what it contains. I want a test that serves one searchList page for lastUpdatePosition=0 holding a single "normal" item with id "d". It should register a listener for CloudMediaLoadType.NORMAL that records the mediaIds passed to onResult. It then runs load inside runBlocking and asserts that the last recorded result is exactly listOf("d").

I check the last result rather than the only one, because the sync might call onResult more than once, for example with cached data first. What matters is the final delivery. The other callbacks stay empty. As the earlier test does, I unregister the listener at the end so it does not leak into other tests. This uses the existing serve, pages and item helpers, so no production code should need to change, unless the load does not yet report results. That still needs a look.